The class that rewrites the XML parts inside a .docx archive has small readability problems. The temporary file that holds the serialized XML before it goes back into the archive is named `pp` in several places, which says nothing about what it is. The debug messages for matched elements cast the node and call `toString()` for no reason. One condition compares a boolean to `false`. I want these cleaned up so the code reads plainly. Behaviour, log output and the resulting archives must stay exactly as they are.

This code does the same job in a few places. It finds `w:t` or similar elements with an `AXIOMXPath`, changes their text or clones them, and serializes the document to a temp file made by `Files.createTempFile("~bru", ".tmp")`. It then streams that file back into the zip as `word/document.xml` or the named part, and deletes the temp file. The logic is fine. What gets in the way is noise around it. The temp path is called `pp` both in the block that writes `document.xml` and in `closeDocument`, and a reader has to trace it to find out it is a scratch file.

The first fix is to rename `pp` to `tmp` wherever it appears. That covers the create call, the output stream, the input stream passed to `zip.addStream`, and the delete in `finally`. In `closeDocument` the variable also appears in the comment in the `finally` block that explains what happens when creating the temp file fails. That comment names the variable, so it has to change with it or it will point at a name that no longer exists. I keep the comment's wording apart from the name, because this pass changes only naming and style and not how cleanup behaves.

The debug lines look like `String.format("Found xml structure: '%s'", ((OMElement) node).toString())`. The `%s` conversion already calls `toString()` on its argument, and `toString()` dispatches to the element's own override whatever the static type is. So passing `node` directly gives the same text. The cast was never a guard either, since each call sits inside a `node.getType() == OMNode.ELEMENT_NODE` check and `node` is already dereferenced there. I make the same simplification in all four log calls, including the "multi" variant, and leave the message text alone. I also keep the `String.format` calls as they are instead of switching to parameterized logging. That would be a separate decision about the logging API, and it would make this cleanup harder to verify.

The `if(info.isMultiTag() == false)` test becomes `if(!info.isMultiTag())`. Whether the method returns `boolean` or `Boolean`, both forms evaluate the same way, including unboxing. The rest of that branch, the XPath with the `$key` variable and the `setText((String) value)` call, stays untouched.

Everything else in these methods stays as it is. The casts that actually matter, `((OMElement)node).setText(...)`, are still needed and remain. The restore-on-failure path that rewrites `docx` from `original` is unchanged, as are the zip parameters and the `finally` blocks. The renames are all local variables, so nothing outside this class can depend on them. I still want a compile to confirm that no stray `pp` reference survives in either method.

No test should need to change, since nothing observable changes. If there is coverage of filling a template, running it again should produce the same `word/document.xml` content and the same archive layout. It is also worth confirming that no `~bru*.tmp` files remain in the temp directory after a normal run. With debug logging on, the "Found xml structure" and "Found multi xml structure" lines should print the same element text as before.